The article detail screen's binding fields carry names that no longer match what the views are: the button that posts a comment is called `commnunicationImage`, the URL link button is `buttonOk`, the bookmark toggle is `crossVideo`, the download progress overlay is `communicationImageFrame`, the view-count label is `captureTime`, and so on. Reading the activity or its tests means decoding each name back to its real role, which has already made the comment, download and favourite code hard to follow. The field names should describe what each view does, and behaviour should stay exactly the same.

The activity drives the detail screen through the `CommunicationDetailBinding` fields, and many of those names are misleading. `commnunicationImage` is really the post-comment button. Its enabled state is turned off before validation, turned back on in the no-network and empty-comment branches, and follows `updateCommentButton`. `crossVideo` is the favourite toggle, whose background swaps between `ic_favourite_selected` and `ic_book_mark___white`. `cameraView` and `buttonOk` are the URL row and its button. `communicationImageFrame`, `imageProgressBar` and `communicationTitle` are the download overlay, its progress bar and its percentage text. `captureTime` and `crossImage` are the view-count text and icon. `pdfBackdrop` is a round icon, and `commuicationOptionListView` is the horizontal list of related articles.

The problem is only naming, and the names come from the binding class. So I rename the fields there: the abstract binding, its constructor parameters, and the concrete `CommunicationDetailBinding2` that clears tags and sets text, enabled and selected state. The layout IDs probably need the same rename so the binding stays in step, and I still need to check them. A lighter option would be local aliases in the activity, but that leaves the misleading names in the binding, the tests and the layout. It would also add a second name for every view, so I rename at the source.

In this activity the change is mechanical, and I want every call to keep its exact argument. The view-count text still gets "N views" and is still set to GONE in both branches of the environment-string check. The view-count icon and round icon stay hidden. `initViews` still disables the comment button and hides the download overlay. The download receiver still re-enables `sendComment` and hides the overlay before it checks status. The "Attachment file not available on server" path still resets the overlay, the button and its label. The progress runnable still writes `dl_progress` and its "%" string to the renamed bar and text. The favourite listener still handles only the values 0 and 1 and writes back through `updateAll`.

Some fields the activity doesn't touch are renamed in the binding too. `commnunicationName` becomes the comment-count text, `imageSize` becomes the likes text, `videoSize` becomes the date text, and `buttonOkVideo` becomes the view-more button. Their use in the binding implementation changes with them. In the generated binding the likes text's enabled, selected and text setters still use the variables `timeLabelEnabled`, `timeLabelSelected` and `timeLabelTextValue`, which I leave alone here. Other fields such as `commmentList`, `commnunicationNameFooter` and `commuicationHeader` keep their current spelling. I'm not widening the scope to them.

Anything else that reads these binding fields has to change too, or it won't compile. The dashboard test does: it asserts "6 comments", "2 likes" and the "2025-05-05 " date. It clicks view-more, like, post and favourite, then checks the server data and the Room flag. Other activities, adapters or the layout XML that refer to these IDs still need a search, since any missed reference breaks the build.

For tests, the existing dashboard flow is the right guard once its references are renamed. It should still show five comments and then six after view-more. The like count should go from 2 to 3, with "RN1001" recorded on the server. Posting a comment should give seven comments and seven rows. The favourite flag should read 1 in Room after the toggle. If those assertions pass unchanged apart from the field names, the rename hasn't moved any behaviour.